When Android recreates the patient list screen, for example after a configuration change or process restore, the recreated fragment is never registered as the shared instance. Code that asks for the shared instance then builds a second, detached fragment instead of reaching the one on screen. The recreated fragment should be reachable through the shared instance whenever the slot is empty.

PatientListFragment keeps a static `instance` that getInstance() hands out, and onDestroy clears it so the next call builds a new fragment. That only works when getInstance() creates the fragment. When the system recreates the fragment itself, it calls the constructor and onCreate directly, so `instance` stays null. After that, anything going through getInstance() gets a fresh fragment that is never attached instead of the visible one. The fix is for onCreate to claim the slot when it is null. I check for null rather than overwriting, so that a fragment handed out by getInstance() before it is attached keeps its place, since it is probably already referenced elsewhere. The javadoc on `instance` needs updating to describe this.

One edge case: if an old fragment has not yet reached onDestroy when the new one is created, the slot is still taken. The new fragment then does not register, and a later getInstance() call probably builds another one. This still needs a look. A test should recreate the activity and check that getInstance() returns the fragment the system restored.